When a trade server is picked from the search results, it is written to a different place than the one the login screen and the rest of the app read. So the choice never reaches the login. A search pick should behave like a pick from the full server list.

Right now SearchItemClickListener takes the clicked TradeServerInfo from page.searchAdapter. It writes name, getServerIp() and getServerPort() into getTradeClient().tradeServer, then finishes the page. The login submit path reads trsServer and trsPort from loginStore.conTradeIp and conTradePort. The login screen's server button and the quote-state star both read loginStore.conTradeName. So tradeServer is no longer where the selection lives, and a search pick is effectively lost. I'm moving the three writes to loginStore.conTradeName, conTradeIp and conTradePort. That mirrors ServerItemClickListener, which gets the same retargeting.

I'm keeping the existing difference between the two paths: the search path stores info.name unchanged, while the full-list path runs it through FormatUtils.stripHashPrefix. Whether that mismatch is intended needs a separate look, not a silent fix here. Any remaining readers of tradeServer probably need a check too. A test should select a search result and assert that the login submit receives that item's IP and port. It should also assert that the stored name equals the raw info.name.